The comment above the procedure registrations in the Home screen constructor lists only a few numArgs values and never says how they are built. Readers meeting values for other arities cannot decode them. The comment should state the general rule and cover the values in use.

Today the comment gives four examples: 4097 for one argument, 8194 for two, 8193 for one or two, and 16388 for four. It does not state the rule behind them. The rule is that the least number of arguments sits in the low bits and the most is shifted left by 12. So 8193 is 2<<12 plus 1, and 24582 is 6<<12 plus 6. Some registrations further down probably pass three- or six-argument values, and a reader cannot check those against the current comment. I still need to look at which values the constructor actually uses.

I will state the rule once and list the common values in ascending order: one, one or two, two, three, four and six. The arithmetic is easy to check by hand.

I could replace the literals with named constants or a small helper that computes them. That would touch every registration for no change in behaviour, so a comment is the lighter fix.

No behaviour changes, so no test pins this down directly. The screen and services tests already drive the handlers. A mismatch between a handler's arity and its registered value would probably show up there as a failed call.